The screens that open the gift and vote dialog do not agree on what they hear back when a request succeeds. Each one names its success callbacks differently, and the page label passed to the login check goes under a different name at each call site. The gift wall should follow the same shared callback contract and login labelling as the other screens, so success animations and the source page reach it reliably.

Today the gift wall implements `GiftCallback` with its own method names. `showGiftSuccess(giftId)` plays an icon for the gift id and marks the page for a refresh, so the first page reloads and the new reward replaces the old rows. `showTicketAnimation(ticket)` plays the ticket icon, and `showGiftAnimation(url)` plays an image from a URL. The end screen and the book detail screen use other names again, such as `showGiftText` and `onGiftMessage`. The callback interface is now being defined as one contract with `onRewardPackSuccess(imageUrl)`, `onMonthTicketUpdated(bookMonthTicket)` and `onVoteSuccess(value)`. Every implementer has to match it, or it stops compiling.

I map each existing behaviour onto the matching contract method and keep the bodies as they are. The gift-id icon plus refresh goes under `onVoteSuccess`, the ticket icon under `onMonthTicketUpdated`, and the URL image under `onRewardPackSuccess`. I keep the local parameter names; Kotlin allows that, though the mismatch may draw a warning. The send button's login check also needs its label argument named `sourcePage`, because the other call sites are moving to that name. It keeps the value "gift_wall". I should still confirm that `checkLoginAndRun` really declares that parameter. A test should check that each callback triggers the right animation, that a vote success still sets `refreshing`, and that an anonymous tap passes "gift_wall" through as the source page.